The media picker's hand-written tile and album-row bindings live in the same `databinding` package as generated-style bindings, and their names (LayoutItemMediaBinding, LayoutItemAlbumBinding) only echo layout files. They should sit in their own picker package under names that say what they bind, so the code reads clearly.

Right now PurchaseHost's inner adapter builds each SelectableViewHolder by inflating LayoutItemMediaBinding from the `databinding` package. The class is just a binding for a selectable media tile: thumbnail, overlay and selection mark. The album-row binding has the same naming problem. I'm moving both into a dedicated picker binding package and renaming the tile binding SelectableItemBinding and the album one MediaItemBinding. I considered keeping the old names with only a package change, but the layout-derived names are what make the code hard to follow.

In this file that means swapping the import and the inflate call in onCreateViewHolder. The inflate signature stays the same. Every other user has to follow the rename. That covers PurchaseRowHolder, CallbackTask, SelectableViewHolder's constructor and its cast in setSelectedState, DeferredTask's cast, and DataBinderMapperImpl's cases for mp_layout_item_media and mp_layout_item_album. The layout resources keep their names. A test should check that inflating through the mapper and through inflate still returns the renamed type, because DeferredTask and setSelectedState cast to it.